The rematch-accept request wrapper no longer builds against the protobuf message classes the project now uses. Those types are provided as top-level classes whose names contain a dollar sign, such as PBGame$RematchData and PBRequest$RematchAcceptRequest, not as nested members reached through PBGame and PBRequest. The wrapper needs to refer to them by those names so it compiles and keeps sending and reading rematch-accept data as before. The sibling invitation and rematch request classes need the same fix.

GameRematchAcceptRequest holds a PBRequest.RematchAcceptRequest. Its first constructor builds that message from a PBGame.RematchData, and prepare() attaches it as the rematchAcceptRequest extension. The Request-based constructor pulls it back out through initialize, and getData returns the payload. Every one of these references uses dotted nested-class access, and that no longer resolves because the message types now exist as top-level classes named PBRequest$RematchAcceptRequest and PBGame$RematchData. The reason for the dollar-sign naming is unclear to me. I am not going to rename or wrap those classes. Instead I will import each one explicitly and use its exact name for the field, the constructor parameter, the newBuilder call, the extension key and the return type of getData. That keeps the wrapper's behaviour and public shape the same apart from the type names.

The PBGame and PBRequest imports may now be unused, but I will leave them in place. The same substitution goes into the rematch-invitation, invitation-denied, invitation-cancelled and initiate-invitation wrappers. Some of those also name a Builder type, and it becomes, for example, PBRequest$InvitationDeniedRequest$Builder. Any callers that pass or receive PBGame.RematchData probably need the same treatment, and I still have to check them. A test should round-trip the message: build the request from a RematchData, extract the resulting Request, construct from that Request again, and confirm that getData equals the original.